Nothing tells whether a search engine factor the program knows about is actually checked by one of its popularity analyzers. Notices and settings about a factor need this to avoid offering or reporting factors the program cannot check. Each factor type should be able to answer whether it is supported.

SearchEngineFactorType today holds only an id and formatting helpers. It has no link to the analyzers, so callers cannot tell whether a factor can really be checked. The analyzers are gathered in PopularityAnalyzersList, which keeps separate domain and page analyzer collections. A factor counts as checked if either collection contains it. I add an instance method, isSupported, that reads the singleton and tests both collections. I prefer this to making every caller repeat that test. The new notice code, such as DomainPopularityChecker, probably wants exactly this question.

The contains calls rely on the analyzer lists holding factor types and on equals matching. I still need to look at how those lists are typed and filled. If getInstance is not ready yet at startup, this could fail. A test should pin down three things: a factor present only among the domain analyzers, a factor present only among the page analyzers, and a factor in neither list, which should be reported as unsupported.